For string properties, the check for whether a value differs from its default compares object identity only. A string equal in content to the default, but held in a different instance, counts as changed. Only a real difference in value should count as changed.

In `CopyOfRuntimeProperty`, the `isString()` branch returns true when `property.getString()` differs from the default value. The condition tests `property.getString() != (String)property.getDefaultValue()` twice, so it only checks references. Strings read from preferences or built at runtime are usually new instances. So a stored value that equals the default still makes the branch return true. The second clause was probably meant to compare content.

I keep the reference inequality as the first clause, since identical references are clearly unchanged. I make the second clause a content comparison through the null-safe equality helper in `ObjectUtils`. A plain `getString().equals(...)` would throw when the current value is null and the default is not. The null cases then work out: both null are the same reference, so the result is false, and exactly one null is unequal, so the result is true. A test should cover three cases. A fresh `String` instance equal to the default must not be reported. A different value must be reported. Null on either side must be reported without throwing.